The ActionHandler callbacks still reach the inference engine through `InferenceEngineManager.Companion_2`, a companion accessor that other parts of the codebase are moving off in favour of `Companion`. The subscription-tab case also casts its argument to `ContentType` before calling `switchTab`. Both should use the types the rest of the code uses, so the file compiles and tab switching receives the value it expects.

In the screen-recording permission callback, `onRecordingStartFinished` is called through `InferenceEngineManager.Companion_2.getInstance(...)` in two places. One is the granted-but-data-null branch with "capture_permission_result_data_null". The other is the denied branch with "capture_permission_denied", which also sets the popup state to true. Related code is moving these singleton lookups to `Companion`: the diagnostic coordinator does it for both InferenceEngineManager and PokerGameController, and ReceiverCallback does it for PokerGameController. I'll switch these two calls the same way and leave the reason strings and the popup handling untouched. Case 5 casts `obj` to `ContentType`, runs `checkNotNullParameter` on it, and passes it to `SubscriptionPlansViewModel.switchTab`. The value should be a `SubscriptionTier`, so I'll cast to that instead.

Before finishing I still need to check two things. `switchTab`'s parameter type should actually be `SubscriptionTier`. `CoroutineJob`'s constructor should accept the tier as its second argument, since the same `type` value is passed there too. I also need to confirm that whoever builds this handler with case 5 really passes a tier. If it doesn't, the new cast throws ClassCastException at runtime. A test should pin down that tapping a plan tab calls `switchTab` with the tier. A second should check that denying capture permission reports "capture_permission_denied" and shows the popup.